The view-binding classes for our activities and fragments, such as PosViolationOrderActivity_ViewBinding, do their view lookups, casts and click listeners through a small helper package of our own, `binding`, instead of the ButterKnife library they already implement `Unbinder` from. We want these binding classes to rely on ButterKnife's own support classes. That way there is one binding runtime to maintain, and behaviour lines up with what ButterKnife users expect. Which views get bound, the error descriptions, and which handlers clicks reach must stay exactly as they are.

Right now this binding class takes `ClickListener` and `ViewFinder` from the `binding` package. It resolves `searchLayout` and `searchEdit` with `ViewFinder.findRequiredViewAsType`. It looks up `search` once with `findRequiredView`, casts it with `castView` for the field, and stores it in `searchView`. It stores `tv_ensure` in `ensureView`. Both clickable views get a `ClickListener` subclass whose `doClick` calls `target.onClick(v)`. The class already imports `butterknife.Unbinder`, so depending on ButterKnife is nothing new here.

ButterKnife's internal package has the same operations under the same names and argument orders: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with an abstract `doClick(View)`. So the switch is mostly a swap of the imports and the class names. I leave the description strings, the view ids, the stored view fields and the handler calls as they are. I don't add an adapter layer over `binding`, because that would keep the duplicate code alive. One real change in behaviour needs a look: `DebouncingOnClickListener` probably drops rapid repeat clicks across views. Our `ClickListener` may not have done that.

The same edit has to go into every generated `_ViewBinding` that uses `binding`. That includes the gift, validity-period and marketing-list bindings. After that I should check whether the `binding` package is still used anywhere before I remove it. A test should confirm three things. A missing required id still throws with the same description. A click on `search` or `tv_ensure` reaches `onClick` with the clicked view. And `unbind` still detaches the listeners from the stored views.